The widget providers, starting with QuickPicksWidget, null-check their callback parameters through a project-local helper, Checks.checkParameter. Other code in the project uses Kotlin's standard runtime parameter check for the same job. Having two helpers for the same guard is redundant. The wanted outcome is that every null guard on these callbacks uses the standard Kotlin runtime check, with the same parameters and names guarded as today.

Today QuickPicksWidget guards its callbacks with Checks.checkParameter. In onUpdate it checks context, manager and appWidgetIds, then refreshes with only the context and a null id. In onEnabled it checks only the context. In onAppWidgetOptionsChanged it checks context, manager and newOptions, then forwards only widgetId. The other providers follow the same pattern: NowPlayingWidget, SpeedDialWidget, the large and compact now-playing widgets, and even PlaceholderMapper, which imports its helper from runtime.Checks instead. I want one mechanism, so I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replace the import. I'll keep the same parameter names as message strings so failures still name the argument. I won't drop the checks. appWidgetIds and newOptions are never forwarded, but the comments say they are null-checked anyway, so that behaviour stays.

The calls into WidgetUtils.updateWidgets are left exactly as they are. Other files change in the same way. I still need to search for any remaining uses of either Checks class and make sure the Kotlin stdlib is on the compile classpath. A test should confirm that a null context, manager or appWidgetIds still throws and names the right parameter. It should also confirm that valid calls still reach updateWidgets with a null id or the given widgetId.